The forget-PIN result path can end with no device deactivation result, but the executor's actions channel and its forget-PIN callback only allow a non-null `DeviceDeactivationResult`. The goal is to let that absent result pass through the 2FA flow consistently, so it is neither forced into a value nor rejected.

Today `FenbeVexActionsExecutor` exposes `actions` as a `Channel<WaaSResult<DeviceDeactivationResult>>`. The forget-PIN lambda passed into `observeAndExecute` has to return `WaaSResult<DeviceDeactivationResult>` too. The rest of the 2FA stack is moving to `DeviceDeactivationResult?`. That includes `deactivationResult`, which reads from `awaitForgetPin()`, plus `pollingResult`, the `TwoFactorController` connection methods, `TwoFactorConnection.changeSecureDevice` and `TwoFactorSecureDeviceSwitcher`. If the executor stays non-null, the nullable result coming from the forget-PIN flow cannot be sent on `actions`, and consumers would expect the wrong type.

I'm making the channel element and the callback's return type nullable, and not wrapping null in some sentinel or a Failure. That way the absence reaches callers as-is. Whatever reads `actions`, probably `awaitForgetPin`, needs to be checked so it propagates the nullable type. Callers of the controller API must handle a null Right value. A test should pin down that a forget-PIN callback returning `Success(null)` arrives on `actions` and comes out of `deactivationResult` as `Success(Either.Right(null))`.